The TCP environment consumption chart view model no longer compiles. Its named arguments do not match the parameter names now declared by the things it calls: the UI-state builders for the chart, header, legend, bar detail and total-liters bottom sheet, the accessibility content-description builder, the supply interactor's TCP consumptions call, and the business-continuity card state. The error message on the no-data exception is also read through a getter call that no longer fits. The screen should build again and show exactly the same chart, header, legend, detail and info sheet data as before.

Right now the view model passes everything by name. It calls ChartDataEnvironmentTcpUiState.build and buildTotalLitersInfoBottomSheetConfig, ChartHeaderEnvironmentTcpUiState.buildFrom, ChartLegendEnvironmentTcpUiState.buildFrom, ChartDetailEnvironmentTcpUiState.build and ChartDetailEnvironmentTcpAccessibility.buildContentDescriptionFrom with a `resources` label. It calls getSupplyContractEnvironmentTcpConsumptions with `supplyContractId`, and it builds BusinessContinuityCardUiState with `displayMessage` taken from throwable.getDisplayErrorMessage(). Those labels probably no longer exist on the declarations, so every call fails to resolve. The logic around them is fine.

The cause is a mismatch of labels, not of behaviour. The other view models being aligned at the same time follow the same pattern. Payloads, nav args and interactor calls there move to names like `contract`, `message`, `drawableResId` and `contractNumber`. So the declarations look like the source of truth, and I will change the call sites to use `res`, `litersThreshold`, `contractNumber`, `message`, `consumptions`, `supplyCons`, `monthConsumption` and `annualMaxSuggestedLiters`. The error message will be read as the `displayErrorMessage` property. I could rename the parameters back instead, but that would break every other caller already written against the current names. I could also drop the labels and pass arguments by position, but that would throw away protection I want. The detail builder takes the month's consumption and an integer liters ceiling, and the bottom sheet takes an integer threshold. A silently swapped integer would compile and show wrong numbers.

The values passed must not change. `_supplyConsumptions?.maxSuggestedLiters ?: 0` stays the fallback for both the bottom sheet threshold and the annual ceiling in the bar detail. The content description still receives the possibly null `_supplyConsumptions`. The bar detail lookup by month and its `let` guard stay as they are, and loading is still cleared before the result is handled. The one semantic point is `litersThreshold`. Before, this value was labelled as a provincial average, but it was fed maxSuggestedLiters. I keep feeding it the same field, so only the label changes.

I still need to confirm that each new label matches its declaration exactly, and check whether `supplyCons` on the header builder is really the declared name or a typo I should keep consistent. I also need to check that displayErrorMessage is a property on BusinessContinuityNoDataException. Other callers of these builders in the same feature probably need the same renames and should be searched.

For tests, compiling is the first gate. Beyond that, a view model test should check a few things. A successful fetch emits chart, header, legend and content-description states built from the returned consumptions. Tapping a bar produces a detail state whose ceiling equals maxSuggestedLiters, and 0 when consumptions are missing. The total-liters info tap yields a bottom sheet configured with that same value. A BusinessContinuityNoDataException produces a card whose message equals the exception's display message.